The deep-link handling no longer compiles against the reworked session singleton and video-call status types: the singleton's instance is now reached as a property, and the "is open" check on a call status is a method. Update the callers so notification navigation keeps working.

Right now the manager gets the current session through SessionSingleton.getInstance().session. When it routes a VideoCallPayload, it reads status().isOpen as a property before navigating to the video call room. Both of those shapes are changing. The singleton now exposes its instance as a Kotlin-style `instance` property, and the status type exposes isOpen() as a function, so both call sites break. I only adjust the call syntax; the behaviour stays the same. session() still returns the nullable Session, and navigation to the room still happens only when the call is open.

NotificationViewHolder has the same isOpen check and needs the same fix. It also gains a branch for NotificationPayload.GenericPayload. I should probably check whether this manager's `when` over payloads also has to handle that type, or whether it compiles as is. A test should pin down two things: an open video call navigates to the room, and a closed one does not.